Calls to the string helpers (`HelpRe_RvcS_sponse.decode`, `Regi_RvcS_ster.unscramble`, and similar ones in other screens) wrap their string literal arguments in an `(Object)` cast. Some call sites pass the literal directly, so the codebase reads inconsistently, and the casts obscure what type these helpers accept. The edit-profile activity, the registration screen, the call screen and the home screen should all call these helpers plainly with a string. Every screen must keep getting the same decoded values for titles, MIME types, query projections, intent extras and socket options.

Today the edit-profile activity passes `(Object)""` to `HelpRe_RvcS_sponse.decode` and `Regi_RvcS_ster.unscramble` in several places. These include the page title in `onCreate`, the birthday cleanup and format arguments passed to `Utils_RvcS_.formatDate`, the MIME types given to `MediaType.parse` in `updateProfile`, and the same kind of calls in the image-upload path. It also builds the column projection array for the gallery cursor query this way. The cast is redundant for a string literal unless the helper's parameter type or an overload makes it matter. The registration, call and home screens use the same pattern with other helpers. Meanwhile calls like `VideoProfile.decode("")` and `FirstTimeLaunch.decode("")` already pass a plain literal, so the style is mixed.

What I want is uniform call sites that pass a string. The helpers' signatures are probably being tightened in the same sweep. If a parameter becomes `String`, an `(Object)` argument would stop compiling, so every cast has to go at once. I'll check each helper's declaration to confirm whether it takes `Object` or `String`, rather than assume it.

The real risk is overload resolution. If any of these classes declares both a `decode(Object)` and a `decode(String)`, removing the cast quietly switches which method runs. That could change the returned text without any compile error. So before editing I'll search each helper class for overloads and make sure only one applicable method exists, or that both return the same thing. If an overload does differ, the cast was carrying meaning, and the fix belongs in the helper, not at the call site.

I considered a narrower option: drop the casts only in this activity and leave the other screens alone. That would keep the codebase half-converted, and it breaks the build if the helper signatures change. So the same edit needs to land in the registration screen's projection, toast messages, intent action and date separator, in the call screen's intent extras, log text and transports, and in the home screen's permission array, socket transports and event payload keys. There may be more files with the same pattern. A project-wide search for `(Object)` followed by a string literal inside these helper calls should find the rest.

Nothing else in the activity should move. The `RequestBody.create` argument order stays the same. `MultipartBody.Part.createFormData` keeps its plain `""` name. The cursor null check and `getColumnIndex(filePath[0])` are untouched, and so are the progress and API calls. The `Preference` lookups and the `Glide` load are unrelated. I'll keep the edit to the argument expressions only, so any behaviour difference can only come from overload selection.

For verification, the main check is that the project compiles with no remaining casts. A focused test should also pin each helper's output for the arguments used at these sites. It should confirm that `decode` and `unscramble` return the same string for a given literal as before, so the page title, MIME types, projection column, intent extra keys and socket transport values are unchanged. If there is an instrumented test around profile update or registration, running it confirms the multipart requests are still built with the same media types.